The share-commodity screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to know Android's values to tell shown, hidden-but-keeping-space and removed apart, and comments were added only to decode them. This matters most where the difference is deliberate: the coupon block and the original price must stay invisible and keep their space, while other views are removed entirely. The screen should say what it means using the framework's named visibility states, with exactly the same behaviour. This is part of a wider cleanup that replaces such literals with named framework values elsewhere in the app.

Right now ShareCommodityActivity passes raw integers to setVisibility in several places. mTvShareIncome is hidden with 8 when there is no income to show. mFlImg1 to mFlImg3 are shown with 0 for picture slots 1 to 3. mTvCoupon is hidden with 8 when the coupon is zero. mTvDivider is toggled between 0 and 8 depending on whether commodityType is 1. In the share-image builder, the coupon container and tvOriginalPrice get 4 when the coupon is zero, and the container gets 0 otherwise. The code works, but it only reads clearly because of the comments that say "0 is VISIBLE", "8 is GONE" and "4 is INVISIBLE".

The need is readability, not a bug. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so using them changes nothing at runtime. It also makes the choice between INVISIBLE and GONE explicit. That choice matters in the share image. The comment there says the coupon block and original price keep their space in the layout, so mapping 4 to View.INVISIBLE, and not to GONE, is essential. Each literal has to be mapped carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A slip here would quietly shift the layout of the generated share image.

I could wrap these calls in a small helper, such as a show-or-hide method taking a boolean. That would blur the INVISIBLE/GONE distinction this screen depends on, and it would add indirection for a handful of calls. Using the framework constants directly is the smallest change that removes the magic numbers. It also matches what I am doing in the other files at the same time: RESULT_CANCELED in the onActivityResult handlers of CommodityDetail, CommunityItemFragment and HomeFragmentV2, and Context.MODE_PRIVATE for getDir in X5WebViewActivity and PlanActivity. Those files need imports for Activity or Context where they are missing. This activity refers to View only through the constants. It probably already imports android.view.View because it works with views throughout, but I still need to check the import list so it compiles. The existing explanatory comments still read correctly next to the named constants, so I am not rewriting them in this pass.

There are no edge cases in logic, because every branch keeps its condition. The commodityType check for the divider, the PriceUtils.isZero checks on coupon and pingou_price, and the index branches for the picture slots all stay the same. Only the argument expressions change. The spans with flag 33 and the AbsoluteSizeSpan ranges are also literals, but they are outside this change, and I leave them alone.

Because the values are identical, existing behaviour is what a test should pin down. For a commodity with a zero coupon, mTvCoupon should be GONE, and the share image's coupon container and original price should be INVISIBLE, not GONE. For a non-zero coupon, the container should be VISIBLE. The divider should be VISIBLE only for commodityType 1. Picture slots 1 to 3 should be VISIBLE when a picture exists for that index. The income view should be GONE in the no-income branch. A check that the screen builds and the share image lays out as before is enough to confirm that nothing moved.